On the deposit screen, a player can switch from a stored card to a new card whose details are not yet entered. The submit button is then disabled, but tapping it does nothing visible. The player should instead get an error dialog saying "Please add payment information first."

Today DepositDisabledSubmitListener handles taps on the overlay that sits over a disabled submit button. It builds a LanravoDialogActivity intent with an "Error" title, the "Please add payment information first." message and hideNegativeButton set. It never starts that intent, so the only effect is the "Deposit - Clicked Disabled Submit" tracking event. The fix is to start the intent so the dialog appears, and to keep the tracking call. I also want to update the comment, which still says the intent is only built. The enabled branch, which passes the click on to the real button, should stay untouched.

The test needs a signed-in user with a stored card. It opens the deposit screen and picks the new-Visa option, which leaves the submit button disabled, and asserts that. It then clicks the overlay and checks that the started LanravoDialogActivity shows the exact message text.